The TOTP screen's fragment overrides lifecycle methods under unclear short names (D0, U0, Y0) and calls x() for the context. Readers cannot tell which callbacks these are. The wanted outcome is that it uses the standard Fragment names, matching the other Domik fragments being renamed the same way. Behaviour stays the same: layout inflation, focus plus soft keyboard on resume, and listener wiring in view setup.

Today TotpFragment inflates its layout from the design provider's TOTP layout id in D0. U0 requests focus on totpInput and shows the soft keyboard through an InputMethodManager obtained from x(), skipping the request when the lookup returns null. Y0 finds the input, sets the next-button click listener and attaches the text watcher. From their bodies these are clearly onCreateView, onResume and onViewCreated, and x() plays the role of getContext(). I rename each override and its super call to those names. Sibling fragments such as BasePhoneNumberFragment, UsernameFragment and SmartLockIdentifierFragment get the same treatment, so BaseDomikFragment and the base Fragment presumably expose the standard names too. That still needs a check, because @Override must keep compiling.

I keep getContext() rather than switching to requireContext(). That preserves the current call exactly; in onResume the fragment is attached anyway. The order of focus before showSoftInput and the null guard on the service stay as they are. I should search for any remaining callers of the old short names in this fragment's subclasses or callers. A test should confirm that resuming the fragment focuses the TOTP field and requests the keyboard, and that view creation still wires submit and text-change handling.